Durations in the search results are sometimes shown with an impossible seconds value. A track of 59.7 seconds displays as "00:60" instead of "01:00". Rounding should carry into the minute so the mm:ss text always reads as a valid time.

Right now timeParse takes whole minutes as duration / 60000 and rounds the leftover milliseconds to seconds with Math.round(duration % 60000 / 1000F). Any remainder of 59500 ms or more rounds up to 60. Nothing adjusts the minute afterwards, so the output gets a "60" in the seconds field. The Javadoc even describes this as intended ("never carried").

The simplest fix keeps the existing rounding and carries the overflow: when seconds reaches 60, add one to the minute and set seconds to 0. Only 60 can come out of rounding a value below 60000 ms, so a single carry is enough. Rounding the whole duration to seconds first would also work, but the local carry changes less. The zero-padding for minutes below 10 then applies to the new minute value. I'll update the Javadoc too.

Tests should check that 59700 gives "01:00" and that 125400 gives "02:05". They should also cover a carry across a padding boundary, such as 599500 giving "10:00". 3600000 should still give "60:00".